When the location screen's view is destroyed and rebuilt, for example after navigating away and coming back, the member list comes back empty or broken. The old adapter, header and footer outlive their view. Each new view should set up a fresh, working member list.

bindMemberList creates the adapter, header, footer and listeners only when adapter is null. Later calls only replace the data and reset marker and path state. onDestroyView unregisters the location listener and EventBus and releases the markers and locationHelper, but it never clears adapter, headerBinding or footerBinding. The fragment instance can outlive its view. So after the view is recreated, adapter is still non-null, the set-up branch is skipped, and the new RecyclerView never gets an adapter. Data is pushed into an adapter tied to the old, dead view.

The simplest fix is to null adapter, headerBinding and footerBinding in onDestroyView. The existing null check then rebuilds them for the new view. This is better than keying set-up on some other flag, and it keeps the dead view from being held. DefendFragment's updateAdapter has the same pattern, so its adapter needs the same reset. A test should recreate the view and check that the list binds and shows members again.